The device-unbind presenter no longer builds against the shared helper and callback code it depends on. The base view helper now exposes its Android context under a new field name, and the presenter callback's method has been renamed. This presenter still uses the old names, as does its sibling, the device-detect presenter. I want the unbind screen to compile and behave exactly as it does today. It should load bound devices, unbind them, tell the platform, and start Bluetooth binding, reporting the same result codes (-100 and 1000) with the same lists.

The presenter extends ViewHelper and has a context in a lot of places. It builds PicAppData and Preference lazily in loadBoundDevices. It passes the device serial from Utils.getSysDeviceId to the "ecard.sem.device.unregister" call. It checks location permission through EasyPermission.hasPermissions, and it hands the context to BluetoothBingding.onCreate in startBinding. All of these read the inherited mContext field. It reports back through PresenterCallback: -100 with the device list after loading, whether the list is empty or full, and 1000 with the updated list after an unbind. All of these call onResult.

The helper field is now called context, and the callback method is now onCallback, so every one of those references breaks. The fix is a straight rename at each use. I considered adding a local mContext alias or a private onResult shim in this class to keep the diff small. I decided against it. It would leave two names for the same thing, and the sibling DeviceDetectPresenter is moving to context and onCallback directly. Both presenters should read the same way. I also won't add a compatibility method to the callback interface. Its other implementers would then have to pick one of two methods, and it's unclear which one the base code would call.

I need to get the semantics exactly right, because this is meant to be a no-op in behaviour. The arguments stay as they are: -100 with an empty ArrayList when the stored device JSON is empty, -100 with the built deviceDataList, and 1000 with deviceDataList after removeDevice. In the type-1 branch, the callback still fires only when ClsUtils.removeBond returns true. The catch block still only prints the stack trace. DeviceDetectPresenter does call back from its catch, so the two presenters differ there. That difference is outside a rename and deserves its own look, not a silent change here. dismissProgressDialog still runs at the end of each path.

Beyond this file, I should search the module for any remaining mContext reads in ViewHelper subclasses and any onResult overrides of PresenterCallback. That includes the activities or fragments that implement the callback for the unbind and detect screens. A leftover override would now simply never be called instead of failing to compile, if it isn't annotated with @Override, so that's the risky case. The new Bluetooth dictionary loader and register dialog take a Context parameter directly, so they don't depend on the field name.

For testing, compiling is most of the check, but I'd also pin the callback contract. With no stored Bluetooth device info, the callback receives -100 and an empty list. With stored info, it receives -100 and the built list. Unbinding a type-0 or other-type device yields 1000 and a list without that device. A type-1 device yields 1000 only when removeBond succeeds. A test with a recording PresenterCallback and a stub Preference would cover this.